The tweet list adapter's binding code is hard to read because it relies on one-letter locals. Each entity loop names its item `e`, the tweet timestamp is `d`, and the view-holder factory stores its result in a throwaway variable only to return it on the next line. Anyone reviewing or extending the highlighting and date display has to decode these names. The code should be tidied so names say what they hold, with no change to what the adapter shows or how it behaves.

Right now the bind path in `TweetAdapter` walks the user mentions, hashtags and URLs of a status. Each loop uses `e` as its variable and passes `e.getStart()` and `e.getEnd()` with `textLen` to `applyHighlight` on the `Spannable` pulled from `h.textView`. Further down, `d` holds `item.status.getCreatedAt()`, or null when there is no status, and it is formatted with `DateParser.formatRelative` against `now`. `onCreateViewHolder` inflates `layoutResId`, builds a `TweetViewHolder` into `vh` and returns it. Nothing here is broken. The short names just make a dense method harder to scan.

I plan a rename-only cleanup. The loop variables become `entity`, the timestamp becomes `createdAt`, and the holder is returned directly instead of through `vh`. I'm keeping `entity` the same in all three loops. Splitting it into `mention`, `hashtag` and `url` would also work, but one name keeps the parallel structure obvious. It would also make it easier to pull the loops into a shared helper later. I'm deliberately leaving the null checks, the `textLen` argument and the `Spannable` casts alone, so the highlighting and date behaviour stay identical.

I need to check two things. The new names must not shadow any field or outer local in that method. All three loop bodies must use the renamed variable consistently, because a stale reference would not compile. Since behaviour doesn't change, there's no new test to write. Existing rendering checks should still pass. Those include highlighted spans landing on the entity start and end offsets, an empty date when `createdAt` is null, and `onCreateViewHolder` returning a `TweetViewHolder`.